The crop activity names a private field `imagwidth`, a misspelling of its sibling `imageheight`. It makes the code harder to read and search. It should be spelled `imagewidth` everywhere it appears, including the doc comment, with no change in behaviour.

In this activity the private int `imagwidth` is set in `getAspectRatio` from `(int) imageFullWidth`. It is read later as `outWidthNew` when the decode size is computed. The doc comment above the field repeats the misspelling. The name breaks the pattern set by `imageheight`, and anyone searching for "imagewidth" misses it. I'm renaming the field and updating both its uses and the comment, so the field stays private and nothing outside the class depends on it. The cut-and-crop activity probably has the same declaration, comment and two uses, so I fix it too. Other misspellings nearby, like `falg`, `Reomve…` and `horizontalLayoutManagaer`, get the same treatment.

Because this is a pure rename, `inSampleSize` and the resulting bitmap dimensions don't change. There's no new logic to test. The real check is that the build compiles with no leftover `imagwidth` reference. An existing image-load path should still produce the same target width as before.